The generated proto adapters are full of redundant casts on the values returned by nested adapters. Examples are `(Money) Money.ADAPTER.decode(reader)` and `(Money) Money.ADAPTER.redact(money)`. The adapter fields are already typed, so these casts only add noise, and they hide the fact that the compiler checks the types. The decode and redact paths should read cleanly without the casts. Decoding, tag handling, unknown-field handling and redaction should behave exactly as they do now. This should hold across the adapters, including `HealthcareDetailsAdapter`.

In `HealthcareDetailsAdapter`, decode reads tags 1, 2 and 3 into `money`, `money2` and `money3`. Any tag other than 1 to 4 goes to `readUnknownField`, and tag 4 is read into `money4`. A repeated tag keeps the last value read. Redact passes each non-null amount through `Money.ADAPTER.redact`, leaves absent amounts null, and copies the message with `ByteString.EMPTY` so unknown fields are dropped. Every call to `Money.ADAPTER.decode` or `redact` is wrapped in an explicit `(Money)` cast. That cast only makes sense if `ADAPTER` is raw or typed as `Object`. `ADAPTER` is probably declared as a `ProtoAdapter<Money>`, so the casts are redundant.

The fix is just to drop the casts and let the declared generic type carry the value. The alternative is to keep the casts and add suppressions, which changes nothing at runtime and leaves misleading noise in place. Before removing anything I need to confirm that `Money.ADAPTER` really is parameterized. If it were raw, removing the cast would break compilation, so the compiler will tell me right away.

The same cleanup belongs in the sibling adapters, including `CatalogQuickAmountAdapter`, `CatalogSalePriceAdapter`, `CheckoutLinkOrderDetailsLineItemAdapter` and `BuyerAuthUrlRequestAdapter`. There the casts sit on `ProtoAdapter.STRING`, `ProtoAdapter.INT64`, enum adapters and `QuantityRatio.ADAPTER`. The enum decodes keep their `EnumConstantNotFoundException` handling unchanged.

Behaviour should not move at all. Existing round-trip tests cover this: decoding each tag, last-value-wins, preserving unknown tags, and redact nulling nothing extra while clearing unknown fields. Those tests should keep passing, and a clean compile is the main check.